Building the translate stats tracker (provider kind 21) hands it the wrong kind of settings object: the fourth dependency is treated as a language repository, while the tracker needs the voice settings. Kind 21 should produce a correctly wired tracker with the same language list as today.

Today SwitchingProvider2 refuses kind 21 with an IllegalStateException and defers it to SwitchingProvider2Rest. That class pulls four providers, casts the fourth to LanguageRepository, and builds a TranslateStatsTracker. The tracker's constructor and its `settings` field are typed ModelHolder3, which does not match that cast. What the tracker needs there is really the voice settings. So I retype the field and the constructor to VoiceSettings. I move case 21 into SwitchingProvider2 so that class builds it directly, rather than patching the cast in the Rest class. I also build the list with the Kotlin arrayListOf helper instead of the unclear `qt8.x` call. Then I drop case 21 from the Rest switch and from SwitchingProvider2's throwing case group. The comment that lists which kinds wait in Rest has to change to match.

The language list must stay the same. It always holds "en", "ru", "tr" and "tt", and "ar" is added only when the "tts_arabic_lang" flag is true, which defaults to false. Other callers of the tracker constructor, if any, probably need their argument type checked. A test should ask SwitchingProvider2 for kind 21 with the flag both false and true. It should check the resulting list and that the settings object passes through. It should also check that the nearby kinds 20 and 22 still throw there.